When no banner ads have been saved under the "qbanner" preference, loading a banner throws and is silently swallowed, so the banner's click link and hide behaviour never get set up. The native ad loader has the same weakness with "qnative". Missing stored ads should just mean no image, while the rest of the setup still runs.

In loadBanner, Gson's fromJson is given sharedPreferences.getString("qbanner", null). When nothing is stored, it returns null rather than an empty list. The next call, bannerAds.size(), then throws a NullPointerException. The surrounding catch ends the method, so the click handling and hiding that follow never run. The existing comment already describes this path. The native ad loader reads "qnative" into nativeAds and calls size() the same way, so it fails the same way.

The smallest fix is to treat null like an empty list by guarding each size check with a null test. I could default the field to an empty ArrayList instead, but these fields are probably read elsewhere, and the guard keeps the change local. The random index math stays untouched. I'll rewrite the banner comment to say the link or hiding still applies. Whether the native method has any code after its size block that now runs still needs a look. A test should clear both preferences, then check that no exception is raised and that the banner's click and hide behaviour is still set up.